The wallpaper list screen's ad code calls methods with unclear single-letter names (for example `AdSize.g`, `Builder().a()`, `interstitialAd.b()`) that do not match the public Google Mobile Ads API. As a result the fragment does not build against the SDK, and the banner and interstitial ads cannot work. It should use the documented API, with the same ad behaviour as intended.

Right now the fragment creates an AdView sized with `AdSize.g`, builds requests with `.a()` and adds a test device through `.b(...)`. The listener overrides a method called `a()`, and the click handler checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names exists on the public AdSize, AdRequest.Builder, AdListener or InterstitialAd types. The compiler cannot resolve them, and the `@Override` on `a()` fails. From the context I can tell what each call is meant to do, so I map each one to its documented counterpart: `AdSize.SMART_BANNER` for the full-width banner in `list_grid_ll_ad`, `build()` and `addTestDevice(...)` on the builder, `onAdClosed()` so that `loadAdRequest()` preloads the next interstitial once one is dismissed, and `isLoaded()`/`show()` at the click site.

I keep the logic as it is. The interstitial is tried when `adCounter % 8 == 0`, the counter resets to 0 when it shows, and it stays on the retry path when the ad is not loaded yet. Anything else in the project that calls the ads SDK with similar unclear names still needs a look, and so do the imports. To check the result I want a successful compile, an ad reload after close, and `show()` called only when `isLoaded()` is true, with the counter reset at that point.